The player screen misbehaves in several related ways. Cached tracks are treated as missing whenever the device is off Wi‑Fi, so their cached state is cleared even though the files are readable. Tapping the repeat indicator always acts as if repeat were off. The stored shuffle choice is ignored. The progress timer speeds up after repeated state changes and keeps running after the screen stops. The cache service is bound again on every start. Sharing with no track details produces the bare template. These make offline use and basic controls unreliable and should behave correctly.

The background cache sync task decides whether a file is cached by requiring `wifi && ...`. Network type has nothing to do with whether a file on disk exists. Off Wi‑Fi, every cached track fails the check, and its cached or DOWNLOADED flag gets reset. What actually matters is whether external storage can be read. So I want the condition to be that `Environment.getExternalStorageState()` is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Read‑only is enough because the check only reads. The task also reads `activity.playlist` over and over while it runs in the background. If the activity replaces or clears the playlist partway through, the size and the item lookups can disagree or hit null. I'll take a local `list` snapshot once and use it throughout, including in the trailing else‑if.

In the progress loop, `progressRunnable` re-posts itself. When the playback state arrives repeatedly, `postDelayed` adds another copy each time, and the ticks multiply. I'll remove any pending copy before posting, which is cheaper and clearer than tracking a flag. In onStop the views are nulled out, but the runnable stays queued on `currentTimeView`. I'll remove the callbacks there too, guarded for null.

For service lifecycle, onStart calls `bindService` for the cache service but never sets `cacheServiceBound`. The `!cacheServiceBound` guard is therefore useless, and every start binds again. Assigning the return value of `bindService` fixes that and keeps the flag false if binding fails. On the audio side, onStop unbinds only when `serviceBound` is set. A bind that is still pending (`serviceBinding`) is leaked and can connect after the activity has stopped. I'll unbind in either case. Both flags are already cleared there.

The repeat indicator handler hardcodes `repeatMode` to OFF before switching, so a tap always moves to ONE_TRACK whatever the current mode is. It should start from `playlist.repeatMode` when the playlist and its mode exist, and fall back to OFF otherwise. `getShuffleMode` has the same kind of flaw. It starts from SEQUENTIAL, which makes its own null fallback to `playlist.shuffleMode` dead code. I'll read the stored "PLAYLIST_MODE" preference and let the existing fallback run when nothing is stored. One caveat is that `ShuffleMode.valueOf` throws on an unknown name. I still need to check how that preference is written, to be sure only enum names are ever stored there.

Two smaller null and empty cases. The track info path dereferences `this.playlist.folder` without a check, so an asset track with no playlist crashes. A null folder already means the track is opened without a prefix, so I'll use null when there is no playlist. `buildNowPlayingText` always wraps the text in `listening_to`, even when it is empty. I'll wrap only non‑empty text and update the javadoc to say the result is empty in that case. Callers that share this text should probably be checked for how they handle an empty string.

Tests should pin down several things. Cached flags must survive when the device is off Wi‑Fi but storage is mounted, including read‑only, and must be cleared when storage is unmounted. Repeat taps must cycle starting from the playlist's current mode. A stored shuffle mode must win over the playlist's own. Several playing‑state updates must leave only one pending progress callback, and none after onStop. Restarting must not bind the cache service a second time. A track with no title or URI must produce an empty share text.